The row mappers that build AppConnection objects for the top-active-connections queries read three trailing byte-count columns into locals named only by position (col7, col8, col9). In one mapper these are passed to the constructor in a different order than in the others, and nothing in the code says whether that is deliberate or a mix-up between download and upload bytes. Reviewers cannot tell which value is which without cross-checking every query. The byte counts should be named for what they hold. Each mapper's handover to AppConnection should then read plainly as download, upload, total, without changing the values produced.

Each lambda in this class walks a statement's rows. It reads uid, app name, TCP and UDP counts, the blocked flag, the IP address and the blocklist names, then the last three columns at indexes 7, 8 and 9 as nullable Longs held in _tmpCol7, _tmpCol8 and _tmpCol9. Four of the five mappers pass them to AppConnection as col7, col8, col9. The second mapper, the one over _stmt2, passes col8, col7, col9. That mapper also reads its columns in a different layout from the others: the IP address is at index 4 and the blocked flag at index 5, where the rest have them the other way round. So it probably serves a query whose SELECT list is ordered differently.

The problem is readability, not wrong output. With positional names, the swap in the _stmt2 mapper looks like a copy-paste slip. Someone "fixing" it to match its siblings would silently exchange download and upload figures for that query. The same pattern appears in the getIpDetails mappers, and there a comment already says AppConnection receives col8 before col7, the reverse of the ASN mappers. That shows the oddity has been noticed, but the names do nothing to explain it.

I will name the locals after their meaning and keep every value going to the same constructor slot. In the mappers that pass columns in order, index 7 becomes _tmpDownloadBytes, 8 becomes _tmpUploadBytes and 9 becomes _tmpTotalBytes. In the _stmt2 mapper, index 7 becomes _tmpUploadBytes and 8 becomes _tmpDownloadBytes. Every constructor call then reads download, upload, total. The swap now sits where the column is read, which is where the query's ordering actually differs. I considered leaving the names alone and adding a comment, as the getIpDetails code does. But a comment can drift from the code, while meaningful names make the call sites uniform and self-checking. Changing the query's column order so all mappers match would alter behaviour elsewhere, so I am not doing that here.

This only holds if AppConnection's eighth, ninth and tenth parameters really are download bytes, upload bytes and total bytes. I need to confirm that against the constructor declaration before settling the names, and also check which column each query puts at indexes 7 and 8. If either differs, the names must follow the real meaning rather than the current guess. Nothing else moves. The isNull checks on indexes 6 through 9 stay exactly as they are, so a NULL count still becomes a null Long. Empty result sets still yield an empty list.

The sibling mappers in the getIpDetails lambdas get the same renaming, using the same rule: the mappers that passed col8 first read index 7 as upload. The comment there that still talks about col8 and col7 will need a look afterwards, since it no longer matches the local names. Beyond that, I only need to confirm that no other AppConnection mappers in the project still use positional names.

A test should pin down that the mapping is unchanged. For each query, it should insert a row with distinct, recognisable values in the download, upload and total columns. Then it should assert that the resulting AppConnection exposes each value in the matching field, with the _stmt2-backed query covered explicitly, since it is the one most likely to be "corrected" wrongly later. A row with NULL byte columns should also come back with null fields.